The protobuf message classes, GiftInfo among them, call the nano runtime through one- and two-letter names: InternalNano.b, CodedOutputByteBufferNano.k and f, output.E and w, input.s, r, p and u. Someone reading or changing serialization in these classes cannot tell which call writes a string, which writes an int32, which reads a tag and which skips a field without looking it up each time. The wanted outcome is that these classes read like ordinary nano protobuf code, with descriptive runtime calls. Behavior and wire format must not change.

GiftInfo has four fields. name is 1 and a string, iconUrl is 2 and a string, num is 3 and an int32, and desc is 4 and a string. computeSerializedSize adds a size for each field that is not the default, using k for strings and f for the int. writeTo uses the same conditions and calls E for strings and w for the int. mergeFrom loops on input.s() and stops at tag 0. It reads tags 10, 18 and 34 with r(), reads tag 24 with p(), and otherwise hands the tag to u() and returns if that gives false. emptyArray locks on InternalNano.b. The code works. The problem is that every runtime call is opaque, so the comments carry the meaning the names ought to carry.

I want to rename at the runtime side, to the standard nano names: LAZY_INIT_LOCK, computeStringSize, computeInt32Size, computeMessageSize, writeString, writeInt32, writeMessage, readTag, readString, readInt32 and skipField. I will not add local wrappers in each message class. Those would leave the runtime opaque for every other caller and add one more layer to keep in sync. Because the runtime members get new names, each message class that calls them has to move in the same step. That means HomepageStoreReq, HomepageStoreRsp, ReportPopupRsp, SendVerifyCodeRsp and the rest of the set, or the build breaks. I still need to grep for any caller left on the old names, including other call sites of the message-typed calls h and y.

I have to be strict about the mapping. k is the string size and f is the int32 size. E writes a string and w writes an int32. r reads a string, p reads an int32, s reads a tag and u skips a field. Swapping some of these, such as s and p, would still compile, because the types line up, but it would corrupt the wire format without any error. For that reason I will rename only and leave every condition, field number and tag constant as it is, including the non-empty and non-zero checks that must stay in step between computeSerializedSize and writeTo.

A test should round-trip a GiftInfo with all four fields set, and another with the defaults, checking that the bytes and the computed size agree. An unknown tag placed among the known ones should still be skipped, with the fields after it parsed. Byte output compared against the pre-rename encoding would pin the mapping down.